The play request type is named PlayRequest2, while feed code reaches it through a typealias called PlayRequest. That gives one concept two names and confuses readers and callers. The type should be named PlayRequest everywhere, with no alias, and the player, resolver and source factory should take it by that name.

The class that carries a video's ids, codec, URLs and expiry is PlayRequest2. The feed layer hides that name behind a typealias PlayRequest, so Kotlin callers and Java signatures spell the same type differently. I'm renaming the class to PlayRequest and dropping the alias. Every user then has to follow: the Player interface's play, preload and preRender, AoTtVideoEnginePlayer's field and overrides, StrategyResolver.resolve, the feed helper's imports, and the tests that build requests. Here it is the parameter of buildSource.

In the same method, the URL choice is written as two near-identical branches, each with its own null check on source and urlList. I'm folding them into one null check and a conditional: firstOrNull when expired, lastOrNull otherwise. The behaviour stays the same. A null source or null list leaves url null, an empty list also gives null, and both end up as "". The expiry check stays `>=` against seconds. The existing test, sourceFactoryPicksItsUrlByExpiryAndNamesItsCodec, should still pin the first URL when expired and the last when not. It now only builds PlayRequest.